When a command sent to an authenticated gate fails, solmeriaActionWithBtcode never calls back. The caller waits indefinitely with no outcome. The caller should be told that the action failed, and get the error, so the UI can react and not hang.

In solmeriaActionWithBtcode, the handlers for the command result only act when the command succeeds. In that case they go on to disconnect and pass the disconnect result to currentCallback. When the command reports an error, nothing happens, so the pending callback is simply dropped. This happens in two places: the path where the peripheral is already usable and the path reached after connecting and authenticating. Both need the same fix. I'll add an else branch to each that calls currentCallback with false and the error. I keep the null check on currentCallback so it matches the existing style, because a later call can replace the callback. I'll also update the doc comment to say that failures are reported.

I'm not adding a disconnect on the failure path. Whether the peripheral should stay connected after a failed write still needs a look. The test should authenticate a gate, force the characteristic write to fail, and assert that the callback arrives with ok false rather than never firing.